The app bar's fling behavior does not work against the standard AppBarLayout.Behavior API. Its touch and stop-scroll overrides use the unclear names a and b instead of the real callback names, so they either fail to compile or never run. We want the app bar to ignore direct touches and, when a nested scroll consumed nothing, expand or collapse by scroll direction.

Each override in FlingBehavior is marked @Override but is named a or b. It calls super.b and child.a(true, true, true), which are not the public support-library names. What they mean is onInterceptTouchEvent and onTouchEvent, both returning false so touches on the app bar itself are never taken. The stop override is onStopNestedScroll. It calls super and then, when nestedScrolled is set and consumedDy is 0, expands if unconsumedDy is negative and collapses otherwise. I am renaming each one to the real callback so the framework dispatches to it. I am also replacing the three-argument child.a calls with the public setExpanded(expanded, animate). That is probably the same animated expand or collapse, but I still want to check it on a device. HeaderOffsetBehavior has the same problem in onMeasureChild, layoutChild, getDependencies and gravity, so I am fixing it alongside.

The logic itself stays as it is, including the reset after every stop. A test should check three things. A touch on the app bar is not intercepted. A stop after a nested scroll with zero consumedDy expands when unconsumedDy is below zero and collapses when it is zero or above. A second stop with no nested scroll in between does nothing.